The emoji helper's entry point is just called `parse`, which says nothing about what it does: it turns emoji codes in text into images for display. Readers of the dynamic, diary and message screens have to open the helper to find out. The method should be renamed to `replaceEmojis`, and every caller should use the new name, with no change in what users see.

Today every screen calls EmojiParser.getInstance().parse(context, text) and gets back a SpannableString. In this activity that happens for a post's content, and for the "回复%s:" and "评论%s:" hints passed to showEditor. Other callers pass a plain String or the Spanned result of Html.fromHtml(MatchUtil.replceImgTag(...)), so the method is probably overloaded or takes a CharSequence. I want the rename to keep every signature and return type exactly as it is, so that only the name changes. The method's body still needs a look for any internal callers or overloads that must be renamed together.

I could keep `parse` as a deprecated alias that forwards to the new name. The callers all appear to be in this project, though: this activity, DynamicFragment, and the diary, dynamic-detail, my-diary and message adapters. So I would rather rename outright and update every call site, leaving no second name to drift. Nothing about behaviour should change. The spots that call toString() on the result before passing it to showEditor keep getting the same text as before. So the main check is that the build compiles with no leftover `parse` references. After that, a quick look at a post with emoji codes should confirm the images still render in the detail view, the lists and the notifications.